When the overlay commit worker's future completes, its success result goes to a generic `ResultDispatcher`. That is the wrong handler for this call site. The success callback should go to the dispatcher meant for overlay worker results, so completion is handled consistently with the paired `CallbackDispatcher4`.

Right now the method builds an `OverlayCommitWorker`, stores it in `this.worker`, and submits a `WorkerCallable` wrapped by `TracePropagation` to the worker's `BackgroundExecutor`. It then hands the resulting future to `FutureCallbacks.addCallback` with a `ResultDispatcher(3)` for success and a `CallbackDispatcher4` for failure. The failure side already uses a numbered, specialised dispatcher. The success side uses the plain `ResultDispatcher`, probably because the specialised success variant did not exist yet, and that variant is being introduced alongside this change.

I will swap in `ResultDispatcher3`, keep the same selector argument of 3, and leave the callback dispatcher, the executor and the event logger as they are. I could instead extend `ResultDispatcher` with another case, but that would mix this path with its other users. The new class has to accept the same constructor shape and fit whatever `addCallback` expects for its success argument, which still needs a look. A test should check that a successful worker future reaches the `ResultDispatcher3` handling for case 3.